The quiz screen code has lint warnings and visual noise: redundant casts and stray double semicolons. Other parts of the app have the same kind of clutter. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change: no layout, click handling, answer collection or closing behaviour.

In `QuizExternelProcess`, the inflation in `setUpQuizView` and the call to `activity.popBackStackImmediate()` in `close` each end in a doubled semicolon. Each extra one is an empty statement the compiler accepts, but it is noise. In the click handler for `btn_quiz_externel_start`, `v` is cast to `Button` before it is passed to `quizExternel.hideSoftInput`. The same handler still needs the `Button` cast for `showSubmitDialog`, so that cast stays. For the first call, `hideSoftInput` probably takes a `View` or a wider type, so passing `v` as it is works the same. When answers are collected, the value from `adtQuizPage.getAnalysisMap().get(i)` is cast to `QuizAnalysisStuProcess`. If the map is declared with that value type, which I should confirm in `QuizPageAdapter`, the cast is redundant and can go.

None of this changes behaviour. The null check and the `isDone()` check around the answer object stay as they are, and so does the type 3/4 JSON handling. The same tidy-up is happening elsewhere: `(View)` casts on `findViewById` results in the eraser popup and the homework fragment, and a needless temporary variable in `BaseFragment.onCreateView`. I'll keep every edit strictly mechanical. The real check is that the project still compiles. A quick manual run of the quiz start button, to confirm the soft keyboard hides and the submit dialog still appears, covers the one call site whose argument type changes.